The wizard pages lay out their controls through WizardGenerator.getGridDataObject, but the alignment arguments are bare integers such as 1, 2, 3 and 4. Some pages also pass raw numbers like 0, 2 or 16384 as widget styles. Nobody reading the code can tell what "4,1" or "3,1" means without looking up SWT's internals, which makes the layouts hard to review and easy to get wrong. I'd like these calls to use SWT's named constants instead. Every page must look and behave exactly as it does today.

Right now this page builds its controls in a grid and passes each one's layout data through WizardGenerator.getGridDataObject. The first two arguments are plain numbers. The "Model view" and "Output view" labels get 2 and 1. Both tree viewers and the selection list get 4 and 1. The edit text field gets 4 and 2, the add/set button gets 1 and 1, and the clear-selection button gets 3 and 1. The third argument already uses SWT.NONE. After that come the spans, grab flags and size hints.

The first two arguments are probably the horizontal and vertical alignment handed on to GridData, and those literals only make sense if you know SWT's numbering. As I understand GridData, BEGINNING is 1, CENTER is 2, END is 3 and FILL is 4. The code works, but a reviewer can't tell by eye whether the text field is meant to fill horizontally and center vertically, or whether the clear-selection button is meant to sit at the end of its cell. The other wizard pages have the same problem and a worse one: they pass raw style bits such as 0 for a composite, 2 for a table and 16384 for table columns.

The fix is to swap each literal for the matching named constant, so the meaning is in the source. For the alignment arguments I'll use GridData.BEGINNING, GridData.CENTER, GridData.END and GridData.FILL, which means adding the GridData import here. The SWT.* equivalents would also work. Using GridData's constants makes it clear these values belong to GridData and not to widget styles, and they match how the other pages read after the same cleanup. The mapping is one to one: 1 becomes BEGINNING, 2 becomes CENTER, 3 becomes END and 4 becomes FILL. So the labels become CENTER/BEGINNING, the trees and list become FILL/BEGINNING, the text field becomes FILL/CENTER, the add/set button becomes BEGINNING/BEGINNING, and the clear button becomes END/BEGINNING.

I won't change the helper itself, for example by giving it enum parameters or splitting it into overloads. That would touch every caller and carries more risk than the gain is worth. Named constants fix the readability problem with no change in behavior. I also won't touch the spans, grab flags and size hints. They are ordinary layout values, and changing them would turn a readability cleanup into a layout change.

The main edge case is getting a value wrong. If any literal maps to the wrong constant, a control silently shifts on screen, and the compiler can't catch that because everything is an int. So I need to check each replacement against the numbering above. The same cleanup goes into the other wizard pages: HighLevelListPage, InterfaceVariablePage, DestinationPage and the rest. There, raw style numbers become SWT.NONE, SWT.MULTI and SWT.LEFT, and the alignment literals become GridData constants. Those pages need the SWT and GridData imports. Further pages probably use the same pattern, and I'll search for remaining numeric calls to getGridDataObject and for numeric widget constructor styles. One SWT literal, 524, in InterfaceVariablePage also needs decoding into its component bits, so I'll look at it carefully before replacing it.

Since nothing should change visually, a test should check layout data, not appearance. After createControl, each control's GridData should still have the same horizontalAlignment and verticalAlignment values as before. For example, the tree viewers should have FILL and BEGINNING, the text field FILL and CENTER, and the clear-selection button END and BEGINNING. Checking the spans and size hints at the same time confirms the cleanup was purely cosmetic.